The statistics list fragments (activation by day and month, transaction by day and month, standard by month) still use an old event-bus annotation and old adapter method names that no longer match the shared adapter base and the bus library in use. Their tab-switch handlers and list refreshes need to line up again, so that switching views and paging keep reloading and redrawing correctly.

In this fragment, onReqEvent is marked with @h_2, imported from d.h.a. The paging callback calls zyAdapter.setDataList on page 1, addAll on later pages, and then notifyDataChanged. The sibling statistics fragments follow the same pattern, and some of them also read the list back through getDataList or use setData. The adapter now probably exposes replaceAll, getData and notifyDataSetHasChanged instead. The bus subscriber annotation should be Otto's Subscribe. A half-migrated set of fragments would fail to compile, or the bus would silently skip the handler. So I'm changing every fragment in the family together and not adding alias methods to the adapter. Aliases would leave two names for the same operation.

Nothing else in the behaviour changes. Page 1 still replaces the data and resets the adapter on the ListView, later pages append, and an empty result still records retryPage. A test should check three things. The tab-switch event still reaches onReqEvent through the bus. Page 1 replaces rather than appends. Load-more appends and refreshes the list. The remaining callers of the old adapter names in the files not covered here still need checking.